When the session isn't initialized yet as the notification screen opens, its list is filled later from a background thread. This can touch UI off the main thread, or act on a view that's already gone. The list should be filled safely on the main thread, and only while the screen is still shown.

In onCreateView, NotificationFragment checks session.isInitialized(). If it is true, it calls onUserInitialized directly. Otherwise it registers itself as the UserInitializedListener. The session reports initialization on a worker thread, so onUserInitialized then fills the adapter off the main thread. That is not allowed for RecyclerView. If the user has already left, the callback also runs against a destroyed view and binding.

I'll wrap the listener in a lambda that posts to TaskExecutor.getInstance().runOnMainThread. Inside, it calls onUserInitialized only when getView() is still non-null. The ready-now path already runs on the main thread during view creation, so it stays as is. I'm keeping the fragment's own onUserInitialized rather than adding a thread check inside it, so its direct caller is unaffected. One thing to check: the lambda is a new listener object, so if the fragment removes itself as a listener anywhere, that removal would no longer match. A test should pin down that a late initialization updates the adapter on the main thread, and that it is ignored once the view is destroyed.